When a slide image in the PPT pager fails to load, the adapter keeps retrying without end. It cycles through the backup hosts, and when there are none it requests the same URL again, for as long as the activity is alive. It also keeps going after the adapter is destroyed. This wastes network and CPU on a broken image. Retries should be bounded, with none when no backup hosts exist, and should stop entirely once the adapter is destroyed.

Right now `onLoadFailed` in the `SimpleTarget` always posts a retry to `whiteboardView`. With backup hosts it moves `backupPicHostIndex` round-robin modulo the host count. With no hosts it leaves the index alone and reloads the same URL. Nothing limits this. A permanently broken image loops forever, and the only gate is `isActivityAlive`, so pages already torn down by the adapter keep issuing Glide requests. I am giving each target its own `retryCount` field. The target is created per page, so the count is per page and not shared through `whiteboardView` the way the host index is. When the host list is null, or the count has reached the host list size, I return early. That gives one retry per backup host and no retry at all without hosts. I am not building a separate bounded retry for the no-host case, because repeating the same URL rarely helps.

Teardown is handled by the `destroyed` flag, which I read through `.get()` both before posting and again inside the posted runnable. The check inside matters because destroy can happen between the post and when it runs. I still need to confirm that `destroyed` exists as an atomic boolean field that `destroy()` sets. An empty host list yields a retry limit of zero, so the existing no-host branch in the runnable becomes mostly unreachable. Tests should show that a failing URL with N hosts produces exactly N retries, that no hosts produces none, and that nothing loads after destroy.